The barcode scanner screen builds its two alert dialogs (the camera-permission notice and the camera-unavailable error) through a helper type with unclear single-letter names like `h_2.a_2`, `a`, `b` and `c`, and it pokes an internal field to stop cancellation. Nobody can tell what each call does. These dialogs should use the standard AppCompat alert dialog builder API, so the code reads clearly, behaves the same, and matches the other screens moving to it.

In BarcodeActivity, the permission notice creates an `h_2.a_2`, calls `a` with the message, `c` with the OK label and the listener, then `b()`. The camera-unavailable path also calls `b` with a title, sets `builder.a.r = false`, and finishes from the OK callback. Reading the call pairs, `a(int)` is the message, `b(int)` the title, `c` the positive button, `b()` show, and `a.r` the cancelable flag. I'm mapping them onto `androidx.appcompat.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable(false)`, `show()`. The same mapping holds in the other screens I'm converting, so it's consistent. I'm not wrapping `h_2.a_2` in a helper of my own. Calling the real public builder removes the unclear names entirely and drops the write to an internal field.

The key behavior to keep is that the camera-unavailable dialog stays non-cancelable, because otherwise back or an outside touch would leave the user on a screen with no camera, and `finish()` only runs from OK. The import swaps from `b.b.k.h_2` to the AppCompat `AlertDialog`. A UI test should check the title, message, a single OK button, that back doesn't dismiss the error dialog, and that OK closes the activity.